In WfTaskaccreditCmd, and in the sibling workflow command and action classes, request parameters go through needless intermediate variables and redundant String casts, for example pkargs copied straight into id. The clutter makes simple lookups harder to read. The request handling should be tidied without changing any behaviour.

In WfTaskaccreditCmd, both forupdate and detail read "primaryKey" into pkargs and then copy it into id without touching it. Nothing splits or converts pkargs on the way, so the extra variable only adds noise. I am folding the read straight into id. The service call getWfTaskaccreditView(id) and the returned view names stay exactly as they are. A null parameter flows through unchanged, as it did before.

The same pattern appears elsewhere, so I am applying the same tidy-up there. That covers WfTaskaccreditAction, WfProcessFilesAction and WfProcessTypeAction. It also covers the redundant (String) and (String[]) casts on getParameter, getParameterValues, keys[i] and toString(), plus the pass-through locals in WfProcessFilesServiceImpl. I am not adding any validation, because that would change behaviour. The only check needed is that each touched method still compiles and returns the same view name for the same input.